The presenter method that reports viewing-time events for a live room is called `seekRecord`, which suggests a media seek operation rather than sending watch-time data. It is used for the IN, heartbeat and OUT events from the live stream detail screen. Rename it throughout the contract, presenter and activity so its purpose is obvious to readers. Behaviour must not change.

Today `LiveStreamDetailActivity` calls `presenter.seekRecord` in three places. It sends ACTION_IN when a room that is LIVING at load is opened, and then starts the 30-second heartbeat timer. From `sendHeartbeat` it sends ACTION_HEARTBEAT, but only while the app is in the foreground. It sends ACTION_OUT on leaving, but only when the floating window is not shown. The presenter builds a params map with "direction" and "recordId" from `currentLive`. So the method uploads room-time records and has nothing to do with seeking. I'm calling it `uploadLiveRoomTime`, which sits next to the existing `reportLiveRoomCount`.

This is a pure rename. The interface declaration in `MvpContracts`, the `@Override` in `LiveStreamPresenter` and the three activity call sites must change together, or the build breaks. The arguments, the conditions around each call, and the timer setup all stay exactly as they are. I still need to search the project for any other callers or implementers of `seekRecord`, such as other presenters or test fakes. No new test is needed. Any existing test that verifies the IN, heartbeat and OUT calls should be updated to the new name and should still pass unchanged.